The sprite-drawing routine in GameCanvas carries its own copy of the code that trims a sprite's rectangle to the caller's clip. Because setClip replaces the clip instead of intersecting it, this trimming must be correct everywhere it happens. I want this routine to use the same shared clip-trimming behaviour as the rest of the canvas, so every draw path clips the same way.

Today the routine computes destX and destY from the sprite offsets and copies them into cx and cy, with cw and ch taken from frameTileWidths and frameTileHeights. It returns early when the rectangle starts at or beyond screenWidth or screenHeight, or ends before zero. It then shrinks the rectangle to the caller's clipX, clipY, clipW and clipH by hand. If the width and height are still positive, it sets that clip and draws the image at destX − imageOffsetX and destY − imageOffsetY. Afterwards it restores the caller's clip. I want to hand that block to a shared helper that takes the graphics context, the sprite rectangle and the caller's clip, sets the trimmed clip, and reports whether anything is left to draw. That is better than keeping one more hand-written copy of the logic.

One detail to keep: the old early returns skip the final setClip. That was harmless, because the clip had not been touched yet. With the helper, the restore always runs, which is also harmless. I still need to check whether the helper tests against the screen edges too, or relies only on the caller's clip. I should also check that a rectangle trimmed to zero or negative size does not call drawImage. The test setup no longer resets sparkleDelay, so I need to check that nothing else still refers to it. Tests should cover three cases: a sprite partly outside the clip draws only inside the overlap, a sprite fully off-screen draws nothing, and the caller's clip comes back unchanged afterwards.